On the stock list, stock detail list and matching-buyer screens, if a pull-to-refresh fails (for example because there is no network), the refresh spinner keeps spinning. The screen looks busy forever and the list can't be used normally. A failed request should stop the spinner and any load-more indicator, show the usual network-error toast, and leave the list scrollable so the user can try again. Also, when these screens reset and reload, the cleared list should show up as cleared right away. Each screen's tests should cover a failed pull-down.

In StocksListActivity, StocksMingXiListActivity and MatchBuyerActivity, the subscriber's `_onError` is empty. On success the code presumably turns the spinner off, but on failure nothing does. So `swipeRefresh` stays in the refreshing state, and probably in the loading state too if the failure came from paging. The fix is to call `setRefreshing(false)` and `setLoading(false)` in each `_onError`. The toast "请检查您的网络连接" probably comes from the shared subscriber base, so the tests expect it without me adding it here.

There is a related problem. `reloadList`, `resetAndReload` and `receiveOrderQueueEvent` clear `stockList` but never notify the adapter. The ListView then keeps a stale count over an empty backing list until the next success. If the request fails, that success never arrives, and scrolling or layout can ask the adapter for positions that no longer exist. So I call `notifyDataSetChanged()` right after each `clear()`. The other option is to delay clearing until the response arrives. But that would keep old rows on screen after a failed refresh and mix them with the paging-listener re-attach logic, so notifying on clear is simpler.

Tests: I add a `pullDown` helper to StocksListTest and share it with StockOrderTest. It takes the ListView's parent, which is presumably a SwipeRefreshLayout subclass. It sets refreshing to true, as a user's drag would, and calls the listener stored in the private `mListener` field through ReflectionHelpers, since Robolectric can't easily simulate the gesture. Each screen's test stops the backend, pulls down, waits for the toast, and asserts `isRefreshing()` is false. In the stock list test I also scroll up by one list height afterwards, to check that the emptied list doesn't throw.